The next-scheduled-time calculation for a work-profile schedule turns the stored work profile status into an "active or not" answer through its own separate helper. That mapping should live with the rest of the work-profile status handling, so schedule timing, readiness checks and other status logic use one shared interpretation and cannot drift apart. The computed next schedule time should stay the same for every status, including unknown values.

In ComponentHub, the next-time computation reads schedule.workProfileStatus twice through WorkProfileStatus.forNumber. A null result falls back to UNKNOWN_WORK_PROFILE_STATUS. Each time the status is passed to ApiSupport.isWorkProfileActive. The second result, currentlyActive, is compared with transition.isStart. When they are equal, the instant comes from transition.localDateTime() in clock.zone. The method also throws IllegalStateException if the schedule is not enabled. I want both call sites to use GmsParcelUtils.workProfileStatusToBoolean. GmsParcelUtils already holds the other status interpretation, such as isWorkProfileReady, which treats WORK_PROFILE_CONTROL_NOT_AVAILABLE and WORK_PROFILE_NOT_ACCESSIBLE as not ready. Keeping the boolean mapping in the same place is better than leaving a second copy in ApiSupport that someone would have to keep in sync by hand.

The main risk is a change in meaning. The helper has to return exactly what isWorkProfileActive returned for every enum value. That matters most for UNKNOWN_WORK_PROFILE_STATUS, since unrecognised numbers land there, and a flip would change which branch picks the instant. I still need to check whether any other callers of ApiSupport.isWorkProfileActive remain, and whether it can go. The new import aliases (PreferenceClickBinding, WakeUpTabAction, ScheduleEditAction) are probably needed by code elsewhere in this file. A test should cover each status and an out-of-range number, checking that the computed next time matches for both start and end transitions.